The video repository no longer fits the rest of the video feature. It acts as the studio-selection service itself instead of asking the app's shared one which studio is selected. It still depends on the old model types, a URL-only resolver and a separate category-sort type. It also calls the video service with request fields and reads response fields that the current API no longer uses. The repository should take the selected studio from the shared service and work with the shared domain models and reference data. It should sort categories with the same ordering type the interface exposes, and talk to the current video API, so the feature builds and shows the right studio's categories and videos.

Right now the repository implements two interfaces: VirtualWellnessRepository and StudioSelectionService. It satisfies the second by overriding getStudioId and forwarding to an injected StudioSelectionService. So the class claims to be a studio-selection service while depending on one. That is confusing and exposes a studio id the repository has no business publishing. The shared StudioSelectionService in the core data package has getSelectedStudioId. I want to drop the second supertype and keep a private getStudioId that calls it. The category paths here already resolve the studio through that helper, so observing, paging and the remote category calls all pick up the selected studio. Anything that used to inject this repository as a StudioSelectionService will have to be wired to the real service instead, and I need to check the DI setup.

Category sorting uses two types for one concept. getVideoCollectionDataSource takes a Pair of CategoryOrder and Boolean. getStudioCategories and observeStudioCategories still take CategorySort, with separate toCacheOrderPair and toCacheSortPair mappings. The interface now declares CategoryOrder for both, so I'm settling on CategoryOrder and a single toOrderBy mapping. The video DAO already builds its ORDER BY from key.toOrderBy(ascending), so it uses the same name. I'm doing the same with the cache and remote mappers and collapsing them to overloaded toCache and toDomain. That removes toCachedVideo, toCachedVideos, toWatchProgress, toVideo and toVideosWithTotal without changing what gets cached.

The resolver dependency changes from VideoUrlResolver to ReferenceDataRepository. The category-result mapper takes the list of known categories. It builds the category from that list by id, and when the id isn't found it keeps an id-only category with an empty name and description. So getRemoteStudioCategories passes getAllCategories() in place of resolveList(). The category-item mapper calls getCategory on the repository per facet and drops videos that fail to map. Video and VideoCategory now come from the domain package.

The remote calls have to match the current service. getVideos now takes categoryId and difficultyId from the VideoRequest instead of a video id and a category list, so VideoRequest and toVideoRequest need those fields. The collections call takes categoryIds. The categories response is read from aggregateVideoCategoryData. When the payload is null the repository still returns an empty list with 0, and that fallback stays as it is. The cacheOnly flag still decides whether results are written to the DAOs.

The remote-categories flow gets a clearer name, and it holds the concrete impl plus the sortBy list. Its collector presumably falls back to loading the categories over the network when the cache is empty. That means getRemoteStudioCategories has to be reachable from outside the class, so I'm making it internal rather than public. Keeping it internal stops it from leaking into the interface. getVideosRemote gets the same treatment, probably for a similar flow or paging helper in the module.

Tests should pin down a few things. The studio id used for Local, Remote and fetch-options category requests comes from getSelectedStudioId. Remote categories are cached through toCategoryOrder with that studio id unless cacheOnly is set. A category missing from the reference data keeps its id with an empty name. A null video payload yields an empty list and a count of 0. saveVideoState followed by getVideoState returns the same state, and an unknown id gives the unwatched state.